The test descriptionListsTheCastAndOpensAnArtist opens content c140 and only checks that the first cast member is "Mira Sen" and opens her artist page. It should instead use the catalogue item c101, whose cast is its lead actor and actress. It should confirm that exactly those two people are listed, and that tapping the first, Rafi Hasan, opens his artist page with the right id. That way the check matches real catalogue data and also catches extra or missing cast entries.

Today the test opens "c140"/"bx140" as VOD_SINGLE and taps tvDescription. It waits for the starring RecyclerView in the DescriptionBottomSheet and checks that llBottomSheet has a positive height. Then it reads the title of the view holder at position 0, clicks it, and expects AvatarActivity with key_bongo_id "a-mira-sen". It never checks how many cast entries there are, so a list with duplicates or extra rows would still pass. I want to point it at "c101"/"bx101", which probably has a cast of just two people in the catalogue data, a lead actor and a lead actress.

The test should check that the adapter's item count is exactly 2, that position 0 is titled "Rafi Hasan", and that clicking him starts AvatarActivity with key_bongo_id "a-rafi-hasan". The wait loop, the bottom-sheet height check and the intent check stay as they are. Apart from the new item-count check, only the content ids and the expected values change. Before relying on this I need to confirm in the fixtures that c101 really lists Rafi Hasan first and has exactly two cast members, because the order drives the position-0 assertion.